Adding a city works for plain names, but names containing characters such as "&", "#", "?" or non-ASCII letters break the request or reach the server altered, because only spaces are escaped. Any city name the user types should reach the server exactly as typed. Also, when the server's reply cannot be read, the screen gives no feedback, so the user should see a short failure message.

Right now the click handler appends the trimmed text from etCity straight after "?cityName=" and then runs replaceAll(" ", "%20") over the whole URL. Only spaces become valid this way. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and other reserved or non-ASCII characters go out unescaped. I want to percent-encode just the city value with Uri.encode before concatenating it. Encoding the whole URL would mangle the scheme, slashes and "?". URLEncoder would turn spaces into "+", whereas Uri.encode gives %20, which matches what the server already receives for spaces. After this, the replaceAll has nothing to change in the encoded value. The rest of the URL probably has no spaces, since the state part comes from currentStateModel.getId(). I'll leave the call in place and update the comment so it describes the new behaviour.

In the JSONException branch the dialog is already dismissed and only the stack trace is printed. I'll add a short Toast so the user knows the add failed and can try again. I still need to confirm that Toast is imported in this activity. A test should check that a name like "A&B #1" reaches the server decoded intact, that "New Delhi" is still sent with %20, and that an unparseable response shows the message and leaves the screen open.